The folder-loading callback in SelectYinActivity has clutter. It casts the result of VideoUtils.clearNoFile into a temporary variable and computes a size that is never used. The code should be tidied so the intent reads clearly and lint warnings go away, with the same folders listed.

In onLoadFinished, the code casts VideoUtils.clearNoFile(folder) to ArrayList<FolderBean> and stores it in folder1. It then clears dataList, adds folder1, notifies menuAdapter, and finally assigns dataList.size() to a local variable called size that is never read. The cast isn't needed because addAll only needs a Collection. The size local is dead code. I'll pass the filtered result straight to addAll and drop both locals.

I'll keep the clear-and-addAll pattern rather than reassigning dataList. As the comment says, menuAdapter was built on that same list object, so replacing the reference would leave the adapter showing stale data. Dropping the cast also means this file no longer depends on clearNoFile returning an ArrayList. LocalVideoFragment still relies on that. A test should confirm that, after loading, the menu shows only folders that have files, and that the adapter reflects the refilled list.